Several branches of SwitchTask declare local variables with types that no longer agree with the values they hold. The colour fields on tag drafts and the contrast base colour use a single shared colour type. Tag defaults have their own type. An alert state's alerts are kept in an ordered set. The network-unregister branch should treat its callback as a plain platform network callback. I want these declarations to use the same types as the rest of the code, so the module builds and stays consistent with the editor sections. None of the branches should behave differently.

SwitchTask dispatches on a case number and casts its stored `first`, `second` and `third` slots to whatever each branch needs. Case 14 unregisters a network callback when a flag is set. Another branch builds an `EventTag` from a tag draft: it picks an id, reads the draft colour and `ContrastColours.base`, works out a light/dark pair with `createColorPair`, trims the title, and wraps the draft's enabled, time, duration, notes and other fields in a details object. A third branch reads `alertState.alerts` from an `AddAlertUiState`. In each case the declared local type (`ConstraintCallback`, `ColourValue`, `TagDetails`, `AlertList`) is probably stale now that the model types have been unified.

The fix is to make each declaration match the real type. The colour locals become `Colour`, which matches the new `ColourSelection` holding a `Colour`. The details object becomes `TagDefaults`, built from the same twelve draft fields in the same order and passed to `EventTag` unchanged. The alerts local becomes `AvlTreeSet`, as `EventEditorSections` now declares for `event.alerts`. I could keep the old names as aliases or wrappers, but that leaves two names for one concept and needs conversions at each use. Declaring the real types keeps the branches plain.

For case 14, casting `third` to `ConnectivityManager.NetworkCallback` is the natural type for `unregisterNetworkCallback`. It also widens the cast, so any network callback stored there is accepted rather than only one subclass. The flag guard stays as it is, because unregistering a callback that was never registered throws `IllegalArgumentException`.

Other places that create these objects still need a look, especially the code that fills the `third` slot for case 14 and anything that builds `TagDefaults` or reads `EventTag` details. That code has to supply the matching types, or these casts fail at runtime. Tests should cover three things. For case 14, check that the callback is unregistered only when the flag is set. For tag creation, check that it keeps the id when `tag2` exists, generates one otherwise, stores the trimmed title, and carries the light and dark colours from the draft. For the alert branch, check that it still reads the alerts and builds its update the same way.